The team album job test presses the photo list and the preview's buttons by calling click methods straight on the views, after forcing a hand-made layout of the list. It therefore passes even when a user could not see or reach those controls. The test should touch each control the way a finger would, and only once it is really on screen. The preview must also hide the delete button's word together with the button for people who cannot manage photos.

Today `previewFirst` measures the recycler view and lays it out at a fixed 1080 by 1000, then calls `performClick` on its first child. The download and delete buttons go through `StandInApp.tap`. None of this asks whether the view is shown or whether something else lies on top of it. So the test says nothing about what a user can do, and a fixed layout can hide how the real screen lays the list out.

I'll let the list lay itself out and wait with `StandInApp.await` until it `isShown()` and has at least one child. Then I'll deliver a real touch to that child with `StandInApp.touch`, and the two buttons get the same. Driving touches at the screen exposes the bottom bar. The delete button's word sits over the button inside its own frame, and `updateIndicator` hides only the button. For a user who cannot manage photos the word stays behind, and it would catch touches. So `updateIndicator` has to give the button's parent frame the button's own visibility.

The delete touch comes right after the download touch. A guard against repeated clicks probably drops a second press that arrives too soon. I still need to check that window, and I'll sleep 610 ms before touching delete so the test doesn't depend on it. The test should still pin down three things: the download leaves exactly one file in the app's folder, and the delete empties the team's photos from the store and finishes the preview. It should also leave the album adapter with zero items.